The newspaper filter code no longer builds against the current user settings and issue model. The default sort preference, the featured-position field and the ordering field on issues now go by different names, and the category comparator's type no longer lines up with `Category`. I want these filters to compile again and to sort exactly as they did before, so that All, My Publications and category lists keep their ordering.

Today `allFilter` and `favoritesFilter` read their default sort from `userSettings.newspaperSortType`. Issue sorting uses `featuredOrder` for the FeaturedOrder mode and `order` for the Order mode. The category Order branch chains `IssueOrder()` with a display-name tiebreak. The settings and issue types these point at have moved on, so those names no longer resolve. The sort preference now appears to be `localStoreSort`, and the issue fields `featuredIndex` and `sortOrder`. `IssueOrder` is probably not declared as a comparator over `Category`, so the `.then(compareBy { it.displayName })` chain does not type-check.

I keep the fix to re-pointing names rather than reshaping the sort logic. For categories, I could write a new `Category` comparator, but that risks drifting from whatever `IssueOrder` decides. So I cast it to `Comparator<Category>` and suppress the unchecked warning. That keeps "IssueOrder first, display name breaks ties". The cast is only sound if `IssueOrder` really can compare categories, and I still need to check that.

Nothing else in the filters changes. The Date branch still sorts descending by `issueDate`. The title tiebreak in the comparator branch stays as well.

A test should pin down these orderings:
- each sort mode gives the same order as before on a fixed set of issues;
- categories with equal `IssueOrder` rank come out by `displayName`;
- both pinned filters take their sort type from the stored user setting.